The notification center activity and its collaborators refer to their helper types by odd dollar-sign names: NotificationCenterActivity$NotificationMessageItemData, NotificationCenterActivity$NewNotificationCountChangeListener, NotificationCenterActivity$ViewHolder, BuddyCache$BuddyDataChangeListener and WifiMessage$NotificationMessage. Each is kept as a separate top-level class, which makes the code hard to read and to navigate, and fragile to build. I want these types to live with the class they belong to, written with ordinary dot syntax (for example BuddyCache.BuddyDataChangeListener, WifiMessage.NotificationMessage). Callers outside the activity, such as anything registering a count listener, should still work. The notification center should behave exactly as it does today.

Right now the activity imports BuddyCache$BuddyDataChangeListener and WifiMessage$NotificationMessage. It also uses NotificationCenterActivity$-prefixed names for its count listener, its row data and its view holder in field types, generics, casts, method signatures and constructor calls. Those dollar names point at standalone classes that only mimic nesting. The provider's WifiMessage class is empty, and its own comment says the related types sit in separate WifiMessage$ classes. The sibling buddy-list activities have the same problem with BuddyCache$BuddyDataChangeListener and the UserGuideDialogUtils$ types, so this is one sweep across several files.

I'll make the three activity-specific types members of NotificationCenterActivity. NewNotificationCountChangeListener is a public interface with onNotificationCountChanged(int). ViewHolder is a public static class holding the row's avatars, text views, buttons, areas and the check box used by the batch-handle row. NotificationMessageItemData is a public static Serializable class. I'm making it static, not inner, because parseItems and fetchNotifications are static and construct items without an activity instance. Serializable with a fixed serialVersionUID keeps the item usable wherever it probably gets put into an intent or bundle. That needs a check at the call sites. The alternative would be to keep the standalone classes and only rename them. But the names the code already uses (BuddyCache.BuddyDataChangeListener, WifiMessage.NotificationMessage) tell me the types are meant to be members of their owners, and nesting them gets rid of the extra imports.

The item constructor has to keep its current parsing behaviour. It takes createTime, msgType, id, status, resource and the raw msg_data string, then reads msg, extra, content, icon, url, url_type, sub_type (defaulting to "0"), act_id and group_id, and fills users from the optional users array. If the JSON doesn't parse, msgData falls back to the raw string. One edge case: a bad entry inside users throws from getJSONObject or getLong, and the same catch replaces msgData. That leaves the users parsed so far in the list. handleBuddyChanged reads users.get(0) for type 1107 items, so such an item with an empty list would fail there. I'm keeping that behaviour, and I'll check that the server always sends a user for that type. The code calls NickAndUuid with the item as its first argument. I still need to confirm where NickAndUuid is declared and that it resolves from inside the nested class.

The imports change as well. The dollar imports go. WifiMessage is imported plainly. CheckBox, TextView, SmartImageView and Serializable are needed for the new members. Inside the activity every reference becomes the simple name, including the casts in onListItemClick, the generic lists countListeners and notificationItems, and the signatures of addCountListener, removeCountListener, markItemAsRead and resetViewHolder.

Outside this file, BuddyCache has to declare BuddyDataChangeListener as a member. WifiMessage has to declare NotificationMessage with insertMessages and updateStatus, which I need to confirm, since the provider's header only lists the tables that stay in their own files. The old standalone classes have to be deleted so they don't clash. Any other class that implements or references NotificationCenterActivity$NewNotificationCountChangeListener, builds NotificationCenterActivity$NotificationMessageItemData, or uses the ViewHolder, probably the list adapter and the listener classes, needs the same rename. I'll search the project for each dollar name.

For tests, the project should compile with no dollar-named references left. parseItems on a sample JSONArray should give items whose fields match msg_data, with subType "0" when sub_type is absent and an empty users list when users is missing, and parseItems should throw a JSONException when msg_data isn't a JSON object. A registered count listener should still receive the new count from notifyCountListeners. An item should also survive serialization round-trip.